The network SDK's callback contract has changed. NetRequestCallback now delivers replies through onReceiveResponse and failures through onReceiveError, and the error arrives as BaseNetResponse, not NetError. StationStatusCallback still implements the old onSuccess/onFailure pair with NetError, so it no longer matches the interface and the build breaks. It needs to follow the new contract without changing its behaviour.

StationStatusCallback implements NetRequestCallback<NStationStatusChange>. In onSuccess it dereferences result directly and broadcasts for every errno except 13513, so a null result would throw. onFailure is empty, so network failures produce no broadcast and no toast. The SDK interface now uses onReceiveResponse(String, T) and onReceiveError(String, BaseNetResponse, Throwable), and the NetError import goes away. I could keep the old names as extra methods alongside the new ones, but the interface no longer declares them, so @Override would fail. The simplest fix is to rename both methods, switch the error type to BaseNetResponse and update the import. The bodies stay exactly as they are, including the missing null check, which is existing behaviour and out of scope here.

The other callbacks (GetPassengerCallback, InformStationCallback, OrderStateCallback, BeginChargeCallback and the rest) are moving to the same contract together with this one. Anything that still calls err.getErrorMsg() probably needs a check that BaseNetResponse exposes that method. A test should check three things: errno 13513 produces no broadcast, any other errno does broadcast, and onReceiveError stays silent.